HiltBaseDialogFragment limits its binding type to the project's own LayoutBinding, so dialogs built on it cannot use the standard view bindings that the build generates. The Hilt base classes should accept any AndroidX ViewBinding, so dialogs and fragments can share one binding model.

Right now HiltBaseDialogFragment declares VB extends LayoutBinding, imported from app.ui.binding, and passes that bound on to BaseBottomSheetDialog<VB>. The fragment base ActionDetailsBaseFragment has the same kind of restriction through layouts.LayoutBinding. I want both to rely on androidx.viewbinding.ViewBinding instead. Then generated binding classes fit without a custom wrapper, and the two Hilt bases stay consistent. The dialog's component fields, componentManager, contextReady and generatedComponent, do not depend on the binding type, so they need no changes.

Changing the generic bound alone is not enough. BaseBottomSheetDialog's own bound on VB probably has to accept ViewBinding as well, or the code will not compile. Every concrete dialog subclass that passes a LayoutBinding subtype also needs a look, along with any code that calls LayoutBinding-specific methods on VB. Compiling the subclasses is the main check. A test should inflate a dialog built on a generated binding and confirm it still gets injected once.